In SceneMode, the Parcelable methods use a bare `i` as the parameter name, both for the array length in the creator's newArray and for the flags in writeToParcel. That hides what each value means. Give them descriptive names with no change in behavior.

Right now the creator's newArray takes an int named `i` and allocates a SceneMode array of that length. writeToParcel also takes an int `i`, which is the parcelable write flags, and forwards it to writeParcelable for the icon. Because both are called `i`, a reader can't tell that one is a size and the other a bitmask of flags. That matters in writeToParcel in particular, since the value is passed on. Renaming them `size` and `flags` matches the meaning the Parcelable interface gives these parameters.

This is a rename only. The write order, the null-state fallback to NORMAL, and the icon handling stay exactly the same, and no callers are affected because parameter names aren't part of the signature. A round-trip parcel test, if one exists, should keep passing unchanged. There is no new behavior to pin down.